The SRF task tests that open a screen from the menu all repeat the same scaffolding. Each one opens its own JDBC connection in the setup and teardown to run SQL, runs its own SELECT to read back one value, builds the view through the menu factory and waits for it to show, and clicks a button and answers each dialog by hand. This repetition makes the tests long and easy to get subtly wrong, and it hides what each test actually checks. The tests should state only their data, the screen they open and the expected outcomes, and keep the same assertions.

Today SRF0302Test builds its fixture in cria by opening a Connection from conexao() and calling createStatement().executeUpdate twice. One call marks Ea01 rows 32901 and 32902 with serial 'ZZS' and a null ea01dtes. The other inserts an Ea30 Z reduction dated 2098-06-01 covering COO 32901 to 32902. limpa does the same dance for a single DELETE. The private abre helper calls entra() again to get a MenuPrincipal, asks MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.srf.SRF0302" on the EDT, sets it visible with invokeLater and waits on isShowing. Only then does it fill txtDataIni and txtDataFin. cupons() opens yet another connection, runs a string_agg query and pulls the first column out of the ResultSet.

The problem isn't a bug so much as noise. The same lines appear nearly verbatim in SRF2503Test, SRF1503Test, SRF0213Test and others. In SRF1503Test the espera on isShowing even sits inside the try rather than before it, which shows how these copies drift. The Sessao static helpers already carry part of the load. SRF0213Test's teardown already calls executaSql for a single statement, so there is precedent for pushing the rest there too.

I want Sessao to offer a small set of helpers. First, executaSql taking several statements in one call, so a setup with four statements stays one readable call. Second, valorSql returning the first column of the first row as a String, or null when there is none, to match today's `rs.next() ? rs.getString(1) : null`. Third, abreTarefa taking the task class name, which does the getView, the invokeLater setVisible and the wait, and returns the screen typed by the caller's generic target. Fourth, clicaERespondeMensagens taking the screen, a component name and a count, which clicks and answers that many dialogs with option 0, returning their texts in order. I considered a base test class instead. But every test already does a static import of Sessao.*, so adding statics there keeps each file's shape and avoids an inheritance hierarchy for a handful of utilities.

Some details need care. executaSql with several statements should run them in order on one connection, because order matters. The Ab311 rows reference Ab31, and teardown deletes children first. Whether one failing statement aborts the rest should match today's behaviour, where an exception leaves the try and skips the remaining statements. abreTarefa must still log in via the menu, as the old code did through entra(), so it should obtain the MenuPrincipal itself. clicaERespondeMensagens has to answer the dialogs sequentially after the click without blocking the EDT, just as clica followed by respondeMensagem did.

Once the helpers exist, the now-unused imports of Connection, ResultSet and MenuPrincipal go away in each test. In SRF0302Test the assertions stay as they were. The first message must contain "Confirma", the second must contain "sucesso", and cupons() must read "2098-06-01/7,2098-06-01/7". The inverted-period test remains as it is. The same rewrite applies to the sibling SRF tests.

For verification, the existing tests are the specification. Each migrated test should still pass with identical expected strings. A broken helper would show up clearly: clicaERespondeMensagens returning messages out of order would fail the "Confirma" check on index 0. valorSql mishandling an empty result would fail whatever compares a null. I'd run the whole SRF test set to make sure teardown still leaves the shared 32901/32902 documents clean for the next test.